Image loading on the location service goes through inconsistently named calls. Some screens use displayImage, others use loadImage with a callback, and a few use the image loader or createService directly. We want one consistent naming for image loading, so callers and future readers know whether a call binds to a view or delivers a bitmap asynchronously.

In this fragment, the driver's star-type icon is bound directly to starTypeIcon through the location service's displayImage. The driver avatar, when driverIcon is non-empty, goes through loadImage with an ImageLoadCallback. That callback replaces the avatar only when a non-null bitmap arrives, so a failed load keeps the default or type-specific icon. The trouble is naming. "loadImage" here means an asynchronous bitmap callback, while other places use a loadImage that binds to a view. I am settling on loadImage for URL-plus-view binding and loadImageAsync for callback delivery.

This file needs two call-site renames and no behavioural change. The null check and the fallback avatar stay as they are. The same rename has to go through every caller of the location service, including the ones still reaching Sdk.getImageLoader(). Any caller I miss will probably fail to compile, or will quietly hit the wrong overload, so I need to check that the service exposes both signatures. A test should pin down two things: the star icon still lands on the view, and a null bitmap leaves the existing avatar untouched.